The vertical spacer helper takes a bare integer, so callers pass plain numbers like 4 or 8 with no unit. That is inconsistent with the rest of Compose sizing. Callers should pass an explicit Dp, so spacing reads the same as other dimensions and unit mistakes are harder to make.

Right now the zone card details composables call `VerticalSpacer` with plain integers: 4 under the balance headline, 2 between the caption and value in `CardNumber`, and 8 and 2 in `CustomerNumber`. The helper probably converts that Int to dp internally. That hides the unit and does not match padding and size calls elsewhere, which already use `.dp`. I'm changing the helper's parameter to `Dp`, so every call site has to say `4.dp`, `2.dp` and so on. The spacing values here stay exactly the same.

Other screens probably call `VerticalSpacer` too, so I need to find and update all of them along with the helper's own signature. If a `HorizontalSpacer` counterpart exists, it probably wants the same treatment. The `dp` import has to be present in each file I touch. The compiler will reject any Int call I miss, which is the point. A quick visual or screenshot check of the card details layout should show no spacing change.